After signing in, or after picking another vehicle in the selector, Home first pushes the car picture prompt whenever that vehicle has no picture. People have to back out of it before they see their dashboard. Home should open straight onto the selected vehicle's dashboard with no detour. The tests should check that this is what happens rather than quietly dismissing the prompt.

Right now `homeWithVehicle` and the vehicle-switch test both call `skipCarPicture`. That helper settles for up to 8000 ms waiting for `CarImageSelectionActivity` and presses back if the prompt shows up. Other Home tests do the same with `awaitActivity("CarImageSelectionActivity", 5000)?.let { back() }`. Once Home stops raising the prompt, these workarounds become a problem. Each call burns its full timeout before moving on. Worse, they would hide a regression: if the prompt came back, the tests would simply dismiss it and still pass. So I'm deleting the helper and its call sites instead of keeping it as a harmless guard. The doc comment on `homeWithVehicle` should then say only that it signs in and waits for the health tiles.

Some other tests seed `LastContactTime` on Blue car, whose comments tie it to Home selecting that car. Those seeds probably need a look too, so each test still lands on the vehicle it expects. The prompt itself may still be reachable on purpose from elsewhere in the app, and I'm not touching that. What the tests should pin down is this: after tapping `btn_selector` and "Red car", the current activity is still `HomeActivity` and the screen shows "Red car" with "2329 West Mall". After sign-in, "Battery" appears with no picture screen in between.